The view binding classes, ItemEmployeeBinding among them, look up their view ids through R.ViewIds rather than the standard R.id class where the layout ids are declared. Every lookup in the bind methods has to use the normal R.id references so the binding classes match the project's generated resources. Otherwise the employee item, record, track and enterprise info screens cannot bind their views.

In ItemEmployeeBinding.bind, each child lookup assigns id from R.ViewIds (avatar_aiv, avatar_name_tv, depart_ame_tv, employee_name_tv, left_iv, right_iv) and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id then names the view that was not found. Ids for layout views normally live on R.id. R.ViewIds is an unclear name, and I doubt it matches anything the resource build produces, so these lookups probably point at the wrong place. The fix is to reference R.id.<name> for each id and keep the names unchanged. That includes depart_ame_tv, which stays as spelled because the comment ties departNameTv to that exact layout id. I also keep the alphabetical lookup order, since it decides which missing view gets reported.

FragmentRecordBinding, ActivityEmployeeTrackBinding and ActivityEnterpriseInfoBinding have the same pattern and need the same swap. I should search the whole project for any remaining R.ViewIds references. A test should inflate item_employee and check that bind returns non-null fields. It should also check that when one view is removed, the error names the first missing id in lookup order.